The map screen has no directions summary. When a route is calculated between an origin and a destination, the user cannot see the route's steps listed for the chosen accessibility type. A step's level also cannot be brought up on the map by tapping it. The store already has directions-summary actions (show, hide, populate, theme), but nothing on the map screen answers them. The screen needs a step list that follows those requests, and tapping a step should show that step on the map.

LLLocusMapsFragment adds its child fragments into fixed containers in a single commitNow: search, POI view, levels selector, about dialog, and the no-route dialog. After that it calls initUIObservers. Then, for each child, it watches viewLifecycleOwnerLiveData and calls that child's initUIObservers once its view exists, because a child's views only come back after the parent's view is restored. A new summary child has to go through the same two steps. It is added to its own container (llNavigationDirectionsSummaryFragmentContainer, which probably still needs to be placed in the layout) and it joins that observer list. Without the list entry its onStart observers on the in-progress flags would never be registered. The populate request would then never be finished and the list would stay empty. The other children are reached through properties, but I don't want to add another property here, so I look the new child up with findFragmentById on its container. That lookup is safe to force non-null because the child is added, or restored, before the list is built.

RouteViewHolder and RouteSummaryAdapter get stricter view lookups, and the range check in the adapter now takes Long arguments. The test should dispatch SetOriginStart, SetDestinationStart and CalculateNavPathForDirectionsSummaryStart, then wait until the populate request finishes. It should then check that the list is visible, that there is one row per segment for the current accessibility type, and that the last row reads "Gate A2". Finally it should tap that row and check that selectedLevel moves to the gate's level and that only that row is marked as selected.